Layer property setters in GraphicsLayerState, along with equals methods and similar checks across the codebase, call a project-local Equality.areEqual helper for null-tolerant comparison. The wanted outcome is that these comparisons use the standard Kotlin runtime equality helper instead, so there is one consistent null-safe equality routine. Each setter's behaviour must stay the same: store only changed values and set that property's flag bit.

In GraphicsLayerState, setOutline, setRenderEffect and setShape all return early when the new value equals the current one. Otherwise they set their own bit in changedFlags (262144, 131072 and 8192) and store the value. The block that resets layoutDirection to LayerOutsets.INSTANCE does the same with bit 1048576. All of these compare through Equality.areEqual. Other classes use it the same way: FontBinding, AffnEditorNavKey, FolderPlayCount, ChallengeEligibility, HeaderValue and AffnVoiceUiState in their equals methods, and DispatchTask in its protocol check. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe comparison. The local helper then stops being a second copy of the same logic.

The swap only keeps behaviour if Intrinsics.areEqual treats nulls the way Equality.areEqual does: two nulls equal, one null unequal, otherwise delegate to equals. I still need to check that against the local helper. Each file needs the Intrinsics import. In WrapperBase the sentinel EmptyValue.EMPTY also gets replaced by Composer.Companion.getEmpty(). That needs a look to confirm they are the same object, because otherwise handleAction changes meaning. Tests should pin down that a setter given an equal value leaves changedFlags untouched, and that a differing or null value sets exactly its own bit.